Two journey tests each spell out the same steps to reach 安静的力量's detail page from the home screen: launch main, wait for the home list, scroll the 每日精读 picks to the second item, tap it, and catch the new activity. The audiobook test and the downloads test should share one definition of that navigation, so a change to the home layout only needs fixing once.

The audiobook test `audiobookDetailLocksChaptersBeyondTheTrialAndKeepsTheShelf` signs in, then does the navigation inline. It calls `journey.toMain()`, gets the list with `HomeViews.homeList`, waits for 10 adapter items, scrolls the picks recycler to position 1, waits for that view holder, taps it, and takes the `ListenBookDetailActivity` from `journey.next(main)`. The downloads test repeats that sequence nearly word for word to open its second book. Two copies can drift apart, for example if the expected block count of 10 or the pick position changes.

I'll move the sequence into a package-visible static method on the audiobooks test class. It takes the `Journey` and returns the detail activity, and the audiobook test calls it right after signing in. A static method avoids a new helper class, and since the downloads test sits in the same package, it can call the same method. Sign-in stays with each caller, because the two tests set up their user differently. Neither test's assertions change, so both tests should still pass and behave as before.